When a notification is tapped, NotificationHelper builds its launch intent from the splash and home activity class names written out as plain strings. If either activity is renamed or moved, the code still compiles and the notification just fails to open the right screen. The launch targets should be checked by the compiler, so a rename either carries through or breaks the build.

Right now the intent builder picks between two targets. It picks the splash screen when the user isn't logged in, the account is archived, address selection is required, terms aren't accepted, or the URI scheme isn't "norberen". Otherwise it picks MainActivity. Each target is addressed with Intent().setClassName and a string constant. A comment explains the constants: the push layer starts with the Application, while the activities depend on the whole UI layer. Both activities now exist in the ui.activities packages, and other UI code such as ServicesFragment and MainActivity already imports SplashActivity directly. So this helper can reference the classes too. I still need to confirm this module can depend on them without creating a cycle.

I'll import SplashActivity and MainActivity and build each intent with Intent(context, X::class.java). Then I'll drop the two constants and their comment. The extras and data stay the same: the splash intent still carries the URI as data, and MainActivity still gets the "url" extra. A test should run each branch of the login and deep-link condition and assert the resolved component class. It should cover a non-"norberen" scheme and a null URI, both of which go to the splash screen.